The live view screen no longer builds against the reorganized app modules. The activity still refers to the old workout-state enum and its `id` field, the old location of the feature-flag check and the mute flag, and an unclearly named helper for the status bar colour. The screen needs to compile again and behave as before. It should save and restore the workout phase across recreation, make the status bar transparent, and let the mute flag decide whether playback controls appear. Other code, including Java callers, also needs a plain way to reach the current video player.

The activity restores the workout phase from the saved bundle. It reads the "workoutState" string, defaults it to "standard", and picks the first `WorkoutState` whose `id` matches, pushing that into the view model. On save it writes `workoutState.value?.id`, with the same "standard" fallback. After `setContentView` it sets the status bar colour through `a.X(this, …)`, whose name says nothing. It then checks `isFlagEnabled(MuteLiveViewFlag())` from `app.fitness.main` to show or hide the playback controls. None of these symbols live where the code expects them any more. The phase enum is now `workout.overview.WorkoutPhase2`, which the view model already uses for its own state, and `isFlagEnabled` sits in `app.di`.

I will alias `WorkoutPhase2` as `WorkoutState` on import. That keeps the `values().first { … }` restore code and the type name readable without renaming it throughout the file, and the view model and the restore code then agree on one enum. The new enum exposes `key` rather than `id`, so both the save and restore sides switch to `key`. The main edge case is that "standard" must still be a `key` of `WorkoutPhase2`, otherwise `first` throws even when nothing was saved. I still need to check the enum's key values for that. A bundle saved before the switch could also hold a string the new keys don't match, and that would throw too. I leave the throwing behaviour as the comment describes it. For the status bar, `setLightStatusBar` from `app.extensions` states the intent. The flag check moves to `ProgressFlag.MuteLiveView()`, and it still runs after the restore so it keeps the final say over the controls.

For the player accessor I add a companion function `getVideoPlayer()`. The `lateinit var videoPlayer` already produces a JVM getter with that exact name, so the two would clash. `@JvmName("currentVideoPlayer")` avoids that, and it gives Java callers a distinct name. Without `@JvmStatic` they reach it through the companion. The view model has to expose `currentPosition`, `allowedPositionBarrier` and `workoutStats` for the save path, and I still need to confirm those members are public there.

A test should round-trip every phase through save and recreation and expect the same phase back. It should also cover recreation with no saved phase, which should land on the "standard" phase. With the mute flag on, the controls should be shown after a restore, and with it off they should be hidden, whatever was restored.